The total label on the saved payment methods checkout screen reads wrong. An empty cart shows "Total (0 producto)" in the singular, and every count shows two spaces before the word, as in "Total (3  productos)". Only exactly one product should use "producto". Zero and two or more should use "productos", with a single space, so the summary reads correctly.

In SavedPaymentsTotalsObserver, the text for totalLabel comes from the product count in checkoutSummary. The suffix is chosen with size > 1, so a size of 0 falls into the singular branch. That contradicts the comment above it, which says only exactly one takes the singular. The label is then built as "Total (" + size + " " + string. Both suffix literals already begin with a space, so the extra " " doubles it.

The smallest fix is to test size != 1, which puts 0 and every count above 1 in the plural. I will also stop adding the separate space when concatenating, so each suffix brings its own single space. I could instead remove the leading space from the literals, but that splits the spacing across two places. Keeping it inside the suffix is tidier. I will also correct the example in the comment to "Total (3 productos)". The totalText formatting and the binding null checks stay as they are. A test should check the label for sizes 0, 1 and 2: "Total (0 productos)", "Total (1 producto)" and "Total (2 productos)".